The anim and attr resource ID constants in this R class no longer match the resource table the app ships. In that table attributes now live under type 0x01 and animations under type 0x03, but the class still has them the other way round. As a result, VerifyInputView ignores its custom attributes such as pvItemCount and pvItemTextColor set in layouts. Transitions that reference slide_in_left, dialog_in, bottom_in and similar animations resolve to the wrong resources or to none. The constants need to agree with the packaged table so these views and screen transitions behave again.

Right now every constant in the anim section has the form 0x7f01xxxx, for example anim_slide_in_from_left = 0x7f01000c and ver_tran_in = 0x7f010052. Every attr constant, from pvInputType = 0x7f0303ab through pvPasswordPlaceholder = 0x7f0303b5, has the form 0x7f03xxxx. The VerifyInputView styleable array repeats those eleven attr values in ascending order. The index constants such as VerifyInputView_pvInputType = 0 and VerifyInputView_pvItemBackground = 1 point into that array.

The problem is the middle byte, the resource type index. In the resource table the app is packaged with, attr now has type 0x01 and anim has type 0x03. The two types have swapped places. The low 16 bits, which are the entry indices inside each type, are unchanged; anim_slide_in_from_left is still entry 0x000c and pvInputType is still entry 0x03ab. So an anim constant at 0x7f01000c now names an attribute entry at runtime. An attr constant at 0x7f0303ab points into the animation type, where that entry index is probably out of range or refers to something else. That explains both symptoms: obtainStyledAttributes with the VerifyInputView array finds none of the values the layout sets, and loading a transition by an anim constant picks up the wrong resource.

The fix is to swap the type byte and leave everything else alone. Anim constants become 0x7f03xxxx with the same entry indices. Attr constants and the styleable array become 0x7f01xxxx with the same entry indices. I am not switching callers to name-based lookup at runtime. The code everywhere uses these constants directly, and what is needed is for the constants to be true to the table, not a second way to resolve names. I am also not renumbering entries. The table keeps the same entry order, so the lower bits are already correct.

The styleable array must stay sorted ascending, because attribute lookup relies on that order. All eleven values share the new 0x7f01 prefix and keep their relative order, so the array stays sorted. The positional index constants from 0 upward stay valid, since the order of pvInputType through pvPasswordPlaceholder does not change. The attr values in the array must match the standalone attr constants exactly. If one is missed, that single attribute fails silently, so I am updating both together.

The same swap has to be applied wherever these types appear. Another R class in the project has attr entries such as adapter, itemBinding and onClickCommand, and those move from 0x7f03 to 0x7f01 as well. The two classes need to agree, because they describe the same table. Other sections of this class, between attr and styleable, still need a look. If any other resource type moved along with anim and attr, it needs the same treatment. Further R classes in other modules probably need the same swap too.

A test should inflate a layout that uses VerifyInputView with non-default values for pvItemCount, pvItemTextColor and pvItemSquare, and check that the view reads them. It should also check that Resources.getResourceTypeName returns "attr" for pvInputType and "anim" for slide_in_left and ver_tran_in. Loading dialog_in and bottom_out as animations should succeed without a resource-not-found error. Finally, it should assert that each element of the VerifyInputView array equals the matching attr constant, so the array and the constants cannot drift apart again.